The reward detail event forwarder is written as a Kotlin Lambda/Function1 that returns Unit. It should instead be a LiveData observer that can be registered directly, like the other state listeners, so the events still reach the lazily created router.

Today ViewModelEventForwarder extends Lambda with arity one and implements Function1. Its invoke casts the argument to RewardsDetailEvent and reads the Lazy's value as an ItemConsumer. That read creates the router on the first event rather than at construction. It then calls accept and returns Unit.INSTANCE. The same shape is used by the other listeners in this area, such as MineTecTabContainerListener, MineTecStateListener and MineTecStateHandler. Those are moving to androidx.lifecycle.Observer, so this forwarder should match them and be registrable as an observer without a function adapter.

I'll drop the Lambda superclass and its super(1) call, implement Observer, and turn invoke into a void onChanged with no return. The constructor still takes the KProperty and ignores it, and the lazy read stays inside the callback so creation timing does not change. Wherever a Function1 is passed today, the call sites probably need to be checked and changed to observe with this instance. A test should show that constructing the forwarder does not create the router. It should also show that each event reaches accept exactly once.